Booked car rentals do not come through as proper trip items. The car rental mapper does not fill in the trip, day, position and visibility fields that every trip item carries, so rentals cannot be placed in the timeline like flights or hotels. The mapper also no longer lines up with the current car rental response and enterprise model. Rentals should map fully and sit in the right day and position.

Today toBookedCarRental builds a BookedCarRentalEnterpriseModel from an id, timelineItemId, a nullable tripItemId, the leg info and the parsed times, but it never sets tripId, dayId, index, visibleFrom or visibleTo. The model implements TripItemEnterpriseModel, which declares those fields. The model also needs to declare the detailed rental fields the mapper passes, such as id, the leg fields, times, locations, booking data and airport details. The other mappers in TripItemMapper take an order and read placement from it, so I add an ItemOrder parameter and copy its tripId, dayId, index, visibleFrom and visibleTo across. I keep the explicit timelineItemId and tripItemId parameters so the call site changes little. tripItemId becomes non-null to match what the model probably expects.

findAirport has to accept CarRentalResponse.Data.Airport, since that is the nested type the response now exposes. Its matching rules stay as documented: an exact, case-sensitive code match where the first match decides, and a null result for a null code or a null list. The TripItemMapper call must pass order, and the car service mapper needs the same parameter. A test should check that the placement fields come from the order, that a null id still yields null, and that findAirport's first-match behaviour holds.